The code is full of bare numeric literals passed to Android APIs where a named framework constant exists. Examples are the mode 0 given to getSharedPreferences, 128 for package metadata, 0 compared against permission results, and raw notification flags and priorities. Readers have to know what each number means. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In this class every access to the "SaveOn" preferences passes 0 as the mode. That covers the write of the "timeSpentInterstitial" expiry after a Facebook interstitial load, the read of "adcount" in showAd, and the read of "timeSpentInterstitial" that decides between Facebook and Admob. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the file identical at runtime. The keys, defaults, the i >= 3 threshold and the 30-second window all stay as they are. I want the constant name and not a local alias because the same store is opened the same way in ConfigStore and AppUtils (setAdCount, getConfigDate). Every caller should look alike so it is plain they share one private file. Context needs to be in scope here, probably already imported, though that still needs a check.

The same cleanup covers the other files. 128 becomes PackageManager.GET_META_DATA, and permission checks against 0 become PERMISSION_GRANTED. The notification builder calls get Notification constants, and those files need new imports. None of these edits should change behaviour, so there is little for a test to add. One check worth pinning down is that adcount written through setAdCount is read back by showAd from the same "SaveOn" store, and that the counter still cycles as the existing comment describes.